Activities across the app launch child screens with bare numeric request codes: 27 and 28 in the log-template editor, 14, 9, 1 and 42 elsewhere. The same number has to be typed both where the screen is launched and where its result is checked. Nothing shows what a number means, and nothing stops two flows from picking the same value or drifting apart when one side is edited. I want every request code named in one shared place, with each launch and its result handling referring to the same name. Behaviour must stay exactly as it is now.

Right now the log-template create activity starts the field editor in two ways. The "add fields" row opens it with an empty LogEditableFields under request 27. Tapping an existing row in the RecyclerView opens it with that item under 28. onActivityResult then branches on those literals. For 27 it appends the returned field and calls notifyDataSetChanged. For 28 it replaces the entry whose _id matches. Each number lives in two places, the launch and the check, linked only by comments that repeat the number. The attendance, camera, receipt-forecast and department-attendance screens have the same shape, with 14, 1, 42 and 9.

I can fix each file on its own with a private static final int, or I can gather all codes in one shared holder. The comments already treat these numbers as cross-cutting ("request 27", "code 42"), so a per-file constant only moves the magic number up a few lines. It also gives me no single place to see which values are taken. The project already has a resource package with a Constant class, so I'll nest a RequestCode group there. That gives names like ADD_LOG_FIELDS, EDIT_LOG_FIELDS, ADD_ATTENDANCE_LOCATION, PHOTO_PICTURE, RECEIPT_CONTRACT_PLAN_FILTRATE and ADD_DEPARTMENT_UNATTENDANCE. Each file then needs one import of Constant. Both the add and edit paths in this activity depend on the launch code and the checked code staying the same, and one shared symbol makes that hold by construction.

The values have to keep the old numbers. Request codes only need to be unique within a single activity's own results, so renumbering isn't required. Keeping them means nothing else can shift, including fragments or results delivered through parent activities that might still compare against raw numbers. I still need to search the project for other uses of these literals in startActivityForResult and onActivityResult, so that no leftover raw 27 or 28 goes out of sync. The requestCode must also stay non-negative: with -1, startActivityForResult returns no result at all.

There is little logic to test. A useful check is that each RequestCode constant equals its old literal. An instrumented test could also start the add flow and confirm the returned field is appended. It could then start the edit flow and confirm the field is replaced in place by _id, and that a result with no matching _id is still ignored. The existing comments that mention "request 27/28" should be reworded to the names, or they will mislead once the numbers leave the call sites.